The ticket detail view bindings look up their layout and view ids through a separate AppResources class rather than the resource ids the Android build generates. Because of this extra layer, the ids the bindings use can fall out of step with the ids declared in the layouts. A binding could then inflate or search for the wrong thing, or report the wrong view when one is missing. I want every ticket detail binding to refer directly to the generated R ids for the ticket_detail layout and its views. A renamed or removed resource should then fail at compile time, not when the screen is bound.

TicketDetailBinding9 inflates the layout from AppResources.LayoutIds.ticketDetail with attachment turned off, and adds the view to the parent by hand when attachToParent is true. Binding then runs a deeply nested chain of ViewUtils.findDescendantView calls, one for each required view, taking the ids from AppResources.ViewIds. Before each lookup it assigns the local id, so when a lookup fails, id still names the first view that was not found, and the exception can report it. The other ticket detail bindings follow the same pattern with their own structures. TicketDetailBinding, TicketDetailBinding4 and TicketDetailBinding7 all import AppResources for their layout and view ids.

The problem is that indirection. AppResources is probably a hand-kept mirror of the generated resource ids. Whether its values and names really match what the layout XML declares is something I would have to check, not something the compiler checks. The build's generated R class is the authority. R.layout.ticket_detail and the R.id fields are exactly what the resource compiler produces, and a stale reference breaks the build instead of a binding at run time.

My plan is a direct substitution. I swap the AppResources import for com.zaldenia.ticket.R. The inflate call uses R.layout.ticket_detail, and each view lookup reads from R.id. I considered keeping AppResources and making its fields delegate to R. That would still leave a second naming layer that has to be kept in sync, for no gain. I also leave the nested if-chain and the id-tracking variable as they are. The labeled-break style in TicketDetailBinding is tidier, but rewriting the control flow here would change far more than this task needs. Keeping the structure also keeps the error-reporting behaviour identical.

The main edge case is naming. R fields take the resource name exactly as declared, and the AppResources names do not always match. For example, AppResources.LayoutIds.ticketDetail corresponds to the layout resource ticket_detail. Most view ids in this layout appear to be declared in camelCase, such as ticketDetailHeaderLayout and ticketDetailQrImageView. The footer layout, however, looks like it is declared as ticket_detail_footer_layout, so it has to be referenced in snake case. I need to confirm each name against the layout file and not assume one convention for all of them. The divider lookup still accepts any View type, so its type does not matter here. Only its id has to be right.

Beyond this file, every other ticket detail binding needs the same import and reference change, including TicketDetailBinding, TicketDetailBinding4 and TicketDetailBinding7. Their names follow the same rule. TicketDetailBinding4, for instance, uses R.id.primaryButtonId and its siblings, and its error messages pass those ids to getResourceName. I should also search the module for any remaining AppResources references. If none are left, whether the class can be deleted still needs a look.

A test should inflate ticket_detail through TicketDetailBinding9 and assert that all the required fields are non-null. Inflating with attachToParent true should add the root to the parent. A variant layout that lacks one view should throw, and the message should name that view's id, including the snake-case footer id. The compiler already covers most of the name checking, so the test mainly pins down that each id points at the intended view type.